The test suites each carry their own copy of the helper that reads the latest alert dialog. The copies have drifted: one copy handles a missing dialog, the other does not. There should be one shared helper. Also, a connection-error test in the main menu suite currently also checks an unrelated swipe notice. That check should go, so the test covers only the connection error.

MainMenuTest has a private static latestDialog() that returns null when ShadowAlertDialog.getLatestAlertDialog() finds nothing. Otherwise it returns the title and message joined by ": ". LocationWeatherTest has its own copy without that null check, so a missing dialog there throws instead of giving null. I'll drop the private modifier on MainMenuTest's version, making it package-private. LocationWeatherTest can then import it statically and delete its copy, along with its now-unused AlertDialog and ShadowAlertDialog imports. Both classes are in the same package, so package-private access is enough. I don't need a new utility class for a single method.

In the connection-refused test in MainMenuTest, the swipe on mainLayout and the assertion that the dialog starts with "Notice: " check something unrelated to the connection error. I'll remove them. The test should still set the city to Berlin, select navigation_weather, and assert that the latest dialog contains "Error message: Connection refused".